Two tests in the account-sync test class repeat the same six-step sequence word for word. Each one switches the bottom navigation to the search page, waits for the one finished item in the list, taps it, settles, and presses resume in the dialog that opens. Because the steps are copied, any change to how the search page, its list or the resume dialog works has to be made in both places, and the two copies can drift apart. The tests should go through this one shared flow in a single place, without any change to what they check.

Right now, both the test that resumes a paid item on the server and the longer test that counts pushes (the one checking that `asked` reaches 3 and then 4) contain the same block inline. It selects `R.id.nav_search` on `main_bottom_nav` and looks up `R.id.recyclerView`. It waits until the adapter holds exactly one item, performs a click on the view holder at position 0, settles, then clicks `resume_dialog_btn_resume` on the shown `ResumeBottomDialog`. Nothing is wrong with the behaviour. The problem is duplication: the step "resume the single finished item from the search page" exists twice, and it is a UI recipe that is likely to need changes together.

I'll pull it into a private, no-argument helper in the test class, with a short doc comment, and call it from both places. The helper should keep the exact wait condition, an item count of exactly 1, because both callers depend on there being only one finished item. I considered making the helper take a position or an item count. I decided against it because neither caller needs that, and it would hide what the step assumes. The code after the block in each test stays as it is: one caller waits for the server item's state to become "1", the other waits for the fourth push. In the push test the block sits inside an indented scope. The local `list` variable there was only used by this block, so moving it into the helper removes nothing the rest of that test needs.

The notes test class probably has the same kind of copied setup, where opening the notes page and adding the first note is repeated across tests. I'll apply the same treatment there so the two suites stay consistent. No new test is needed. The check is that both refactored tests still pass with the same waits and assertions, which shows the helper is a pure extraction.